In the layer mixer, adding a custom layer doesn't reliably scroll the list so the new layer is visible. Loading a saved mixer project keeps the old text in the project-name box instead of showing the loaded project's name. Both confuse users, who can't see what they just added or loaded.

When a custom layer is added, the handler sets scroll to Math.max(0, layers.size() - 5). That hard-codes a guess of five visible rows. The list probably has more rows than layers, or a different number of visible rows, so the new last layer can end up off screen. The comment already says rebuild clamps scroll against the real row count. So I can set scroll to layers.size() and let rebuild pull it back to the true maximum. That avoids a second copy of the visible-row arithmetic here.

On project load, the dialog thread calls readProject and then posts rebuild to the client thread. rebuild keeps whatever text nameBox already holds, so the loaded name never appears. Inside that same posted task, I'll set nameBox to rememberedName, which readProject probably fills, and then call rebuild. Doing it there keeps widget access on the client thread. Tests should add several layers and check that the newest row is on screen. They should also load a project and check that the "Mixer project" box shows its name.